This activity still calls PreferenceStore's getters as static methods, getUid and getUserImage, when it checks whether an item belongs to the current user and when it loads the avatar in onResume. Other screens already reach the store through its shared instance. This file needs the same access style so that it compiles and behaves the same as before.

The popup menu compares currentItem.getUserId() with PreferenceStore.getUid(this) to decide whether to show option2 and hide option4. In onResume, PreferenceStore.getUserImage(this) is read twice: once to check for an empty string and fall back to R.drawable.icon, and once to pass the URL to ImageLoader with a rounded displayer. PreferenceStore is now used through PreferenceStore.instance everywhere else, as in the WodeActivity, SettingActivity and MarketCampTask call sites. The getters there carry names like getUserImage and getUserImageHD, so this file's static calls probably no longer resolve.

The smallest fix is to go through PreferenceStore.instance at each of the three call sites. The method names getUid and getUserImage stay the same, and the empty-string check and the fallback icon keep their current behaviour. I still need to confirm that getUid exists on the instance with that exact name. I also need to search for any remaining static PreferenceStore calls elsewhere. A check should confirm that an item owned by the current user shows option2, and that an empty user image shows the default icon.